When the old price in the price bar should no longer be struck through, clearing the strike-through has to keep the text's other paint flags intact. Setting the bar's button label also needs to follow how the kit's buttons now take their text.

In the non-struck branch, the old price currently computes its flags with paintFlags.nor(Paint.STRIKE_THRU_TEXT_FLAG). The other branch adds the flag with or and carries a comment promising to keep the other paint flags. For the clear case, though, it is unclear what nor does. A bitwise NOR would invert every bit and corrupt flags such as anti-aliasing instead of removing just the one bit. The standard idiom, paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv(), clears only that bit and mirrors the or branch, so I am using it. Toggling between old and no old price should round-trip to the original flags, and a test can pin that down.

setButtonText assigns button.text directly. Call sites across the kit (PlaceholderView, SnackbarView and PromoBannerView) are moving to setText on ButtonView, probably because the text property no longer fits that API. I am switching to button.setText(buttonText) to match, and the remaining callers still need a look.